The replenishment screen no longer matches the current base activity contract. It still overrides the old view-setup hook and sets up its toolbar itself, while the other screens have moved to the new hook and shared status-bar handling. It should be brought in line so it compiles and its status bar looks like the other screens.

ReplenishmentActivity already uses inflateBinding, but it still overrides setupViews and calls setupToolbar before building the pager adapter. The base BindingActivity now seems to expose initViews as the view-setup hook. Sibling screens like ReplenishmentAttachmentActivity and EditNameActivity now override initViews and call StatusBarHelper.setup(this) first. If this activity keeps the old name, the override probably no longer matches anything in the base class, so the pager, tabs and adapter would never be set up.

I'll rename the override to initViews and replace setupToolbar with StatusBarHelper.setup(this), importing it from app.rental.ui. That puts status-bar handling in one place and avoids keeping a local toolbar routine. I still need to check whether setupToolbar did anything beyond the status bar, such as setting a title or back navigation, and whether it is called anywhere else. The pager setup after that line stays as it is. A test should check that the activity starts, that the tabs and pager fill in, and that the status bar matches the other screens.